The thermal grid adapter is out of step with the callback interface it implements. AudioNoteHost now lives in a different package and its methods carry new names, so this adapter no longer builds. It should implement the interface as it is now defined, and each existing behaviour must stay attached to the callback that now means the same thing. The PDF export should start the project-level thermal export service rather than the old export class. The selection styling values and helpers should also be reachable from Java callers and tests. Other adapters that implement the same interface need the same alignment.

Today ThermalGridAdapter imports AudioNoteHost from app.callbacks and overrides a set of methods. Most are empty. onPictureSelected throws a NullPointerException. openPicture switches the locale, locks the orientation and starts ThermalPdfExport, passing the ProjectID, PlanId and language extras. openPictureDetail and openThermo open ImportHelper.showThermoExportChooser, with null and with the model respectively. onItemRemoved looks up fileArrayList!! at the position and then opens the rename dialog. The interface now lives in the callbacks package and has renamed members, so every override here is stale.

The risky part is that several new names reuse old ones with a different meaning. The old onThermoSelected was a no-op, but onThermoSelected is now the callback that should open the chooser with the model. The old onPictureSelected threw, but onPictureSelected is now the slot for what openPictureDetail did. The throwing body has to move to onPictureChanged. If I only rename signatures where the compiler complains, these bodies end up on the wrong callbacks without any error. So I map by behaviour. openPicture becomes onExportRequested, onItemRemoved becomes onCountUpdated, onRefresh becomes onReset, onImageReady becomes exportBitmap, onMediaChanged becomes onAudioNoteChanged, onPositionChanged becomes onIndexChanged, onNoteToggled becomes onNoteChanged, onSelectionChanged(PhotoNote) becomes onNoteSelected, and onProjectSelected becomes onProjectChanged. The bodies themselves stay as they are.

The export intent should point at GTCThermalPdfExportService in the thermal project service package, not at ThermalPdfExport. The extras and the locale handling before them stay the same, so the service still gets the project and plan identifiers and the language that is read after the possible switch to lang_en. I should check that the new service reads the same extra keys. Its manifest entry is probably already in place, but that needs a look too.

Java callers and tests need to reach selectedCount, the two alpha values and the two visibility values. For that I expose them with @JvmField and drop the private modifier from the vals, instead of adding getters. Java keys, like the ProjectListAdapter fields that get @JvmField in the same way, then see them as plain fields. I also make updateSelectAllState and applySelectionState non-private so the same code can drive them directly. Making the values const would need a companion object and would change how callers reach them, so I keep them as instance fields. The comment on selectedCount already says outside code may write to it, and that stays true.

The same realignment is needed in MultiLevelExportAdapter, ProjectListAdapter and ProjectListAdapter2. In ProjectListAdapter2 the mapping differs because that list exports a thermo rather than a picture. Its old onExportRequested(checked, exportPdf) becomes onConfirm, and onReset triggers exportProject. I must not copy the grid adapter's mapping blindly there. Some comments name callbacks by their old names, and those should be updated too. Any other implementers or callers of the old package path probably still need checking.

Tests should pin down the dispatch by the new names. onExportRequested starts an intent targeting GTCThermalPdfExportService carrying ProjectID, PlanId and language. onPictureSelected opens the chooser with null, and onThermoSelected opens it with the model. onPictureChanged still throws. onCountUpdated with a null list or an out-of-range position throws before the rename dialog opens. The styling fields should read 0.3, 1.0, 1 and 4. updateSelectAllState should enable select-all only when more than one item is selected and the flag is on.